In the smart timer clock screen, the code that draws step dividers on the progress bar keeps each divider in a local variable called `mView`. The `m` prefix normally marks a member field, and "View" says nothing about what the object is. That makes the layout code harder to read next to the instruction text it anchors. The variable should get a name that says it is a divider. Behaviour must stay exactly the same.

Inside the posted runnable, the loop goes over the timer steps. For every step whose key is greater than 0 and not equal to `timerInformation.totalTime`, it creates a 1×16 dp `View`. It gives the view the `greyBorder` colour and sets a left margin proportional to the step's share of `totalTime` across the bar's width. It then gives the view an id looked up as `dividerPlaceHolder` plus `instructionStep` and adds it to `progressBarContainer`. The instruction title created afterwards hangs off that id with a BELOW rule. All of this goes through a local named `mView`. That name reads like a field, and it hides the view's role, even though nearby comments already call it a divider.

I'll rename the local to `divider` and use it at the declaration and at every use in the block: construction, background colour, layout params, `setId`, and `addView`. I'm not pulling the divider creation out into a helper method. That would be a larger restructuring and isn't needed to make the code readable. I'm also leaving `instructionText` and the shared, reused `layoutParams` variable as they are.

Because only a local name changes, the dimensions, margin maths, id lookup, the case where `getIdentifier` returns 0, and view order all stay the same. I'll make sure no other `mView` reference is left inside the runnable, and that `divider` doesn't shadow a field with the same name elsewhere in the class, which still needs a look. A test only needs to confirm that dividers still appear at the same interior positions with the same ids. Existing behaviour should pass unchanged.